The memo list misbehaves around a newly added memo and the empty-list placeholder. Tapping the placeholder row can crash the screen. Adding the first memo to an empty list does not restore the normal list background. The loaded and total memo counts also ignore the new memo, so later paging and counts can go wrong.

When the memo list is empty, it holds a null placeholder entry. The item-click handler only checks position != 0 and then calls list.get(position - 1).get("userID"). A tap on the placeholder row therefore throws a NullPointerException. I will add a null check before the userID comparison, because the placeholder is neither a memo nor selectable. When a memo is created, the background is reset only if list.size() == 0. In the placeholder case the size is 1, so that branch is skipped. I will extend the condition to also fire when list.get(0) is null, matching the placeholder cleanup just below it.

The new memo is inserted at index 0 locally, but hasLoadNum and count never change. Both probably drive load-more offsets and the total. I will increment both after the insert so the next page does not return an item already shown. Tests should cover tapping the placeholder without a crash, creating a first memo on an empty list, and paging after an add without duplicates.